Debts hung on tally boards are never collected. The collection routine exists, but nothing in the game loop runs it, so standing debts are never taken from a wright's Weft and lines are never settled. Each server level should run its collection on its own, every tick, without a player or command having to start it.

The `TallyBoards` saved data already has a collection routine, `sweep`. It takes a debt from an online debtor once the debt is standing and its next collection tick has come. But nothing drives it: the class is not subscribed to any event, so `sweep` never runs during normal play. The fix is to hook the Forge tick. I make the class an event bus subscriber for the "inkwright" mod id and handle `TickEvent.LevelTickEvent`. I act only in the END phase, so the collection sees the level's state after that tick's updates, and only when the level is a `ServerLevel`, since client levels must never touch saved data. I then get the level's own data with `of(level)` and run `sweep(level)`.

Each dimension ticks separately, so each ledger is swept once per tick of its own level. Doing it once on a global server tick would mean walking every level by hand. A test should check that a standing debt owed by an online player is collected on the tick after its collection tick is reached, that nothing happens in the START phase, and that no client-side level triggers a sweep.